The action bar and other UI code compare menu item ids and states against bare numbers such as 100, 199 and 101. Toolbar, menu pane and tab window code do the same with ids like 7, 11 and 12. A reader cannot tell what these numbers mean, and they are easy to get out of sync. They should be named constants so the code reads clearly and stays consistent.

Right now ActionBarLayout builds its home item with JKMenuItem.getMenuItem(100). In the click handler it treats an item whose id equals 199 as the "more" entry, which opens the overflow list anchored to the last child. The adapter's isEnabled returns true for menu entries only when mStates equals 101, and title entries are always enabled. Only comments explain these numbers. The same kind of literal runs through Toolbar, MenuPane and MultiTabWindow, for example 7 for the multi-window item and 11 and 12 for back and forward. I want one shared place for them.

I'll reference a central BrowserConstants class. The action bar values go in as ACTIONBAR_HOME and ACTIONBAR_MORE, and the menu ids go in a nested Menu group. The enable state belongs with JKMenuItem itself, as STATE_ENABLE, because it is a property of items and not a browser-wide id. Each constant must keep exactly the current value: 100, 199, 101 and the existing menu ids. That way behaviour stays identical, and the switch cases still compile because they need compile-time constants. The other view classes switch to the same names, and MenuPane also uses BrowserTopViewManager.LOCAL_MODE instead of 1. A test should check that the home item still resolves, that tapping the "more" item still opens the overflow list, and that only enabled-state entries are clickable.